The injected fragment base classes in the expense-report flow call an opaque helper, `k0.d.f`, for the onAttach guard. They also take the `groupNetworkUtils` dependency through the `app.groups.GroupNetworkUtils` type, which no longer matches the type the app component provides. Both should line up with the real Hilt precondition helper and the current loader type, so the fragments compile and inject correctly and the guard reads plainly.

Right now `onAttach(Activity)` asserts that `contextWrapper` is null, or that `FragmentComponentManager.findActivity(contextWrapper)` is the same activity. It does this through `k0.d.f`, a name whose meaning is unclear from here. When the check fails it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I want the same condition and message, but run through `dagger.hilt.internal.Preconditions.checkState`. That way the intent is obvious, and the check comes from the library that owns this generated-style injection code.

In the inject block, `groupNetworkUtilsProvider.get()` is cast to `GroupNetworkUtils`. The provider and field seem to be typed as `app.dashboard.callbacks.AccountDataLoader` now, so the cast and the import should use that type. I'm keeping the field name `groupNetworkUtils` and the provider name as they are. Renaming them would ripple into subclasses and the component, and I'd rather do that separately.

The same edit applies to every sibling base class that repeats this boilerplate: `ChooseReportFragmentBase`, `InjectedFragmentWithDetails`, `InjectedFragmentWithIndicator`, `SelectExpenseTypeFragmentBase` and `BaseInjectedFragment`. I still need to check that the field declarations agree. A test should confirm two things: reattaching to a different activity still throws with the same message, and `groupNetworkUtils` is injected without a ClassCastException.